Crashes that no handler catches, such as an exception thrown on the UI thread, are never saved as crash reports. So they never reach the crash dialog at the next start. They should be stored with the debug information, once only, and the app should then crash as it did before.

Today CrashSender.sendException writes a report only when something calls it. GameExceptionHandler and ShowExceptionTask do call it, but an uncaught exception is never stored. CrashReporter is becoming the default uncaught-exception handler, and its handler will call sendException. One exception can pass through both paths: a handler stores it and it then goes on to be uncaught. To avoid a second report, CrashSender needs to remember the last exception it stored. The handler can then skip it when the two are the same object.

I keep this as a single volatile field, compared by identity, set in sendException before the report is written. I considered keeping a set of stored exceptions, but holding only the last one is enough, because the rethrow follows right after the store. The field is set only after the reportsDir null check. While no reporter is registered, nothing is recorded.

The test throws from a click listener and passes the exception to the default handler. It checks that exactly one report exists, that the report starts with the stack trace and contains the debug lines, and that the "Crash Data" dialog appears at the next start.